When sending the reference pointer notification fails with something other than an SException, the audit written in the finally block of execute records the attempt as if it had no error. Any exception should be reflected in the audit message, and non-SException failures should still propagate.

Right now execute keeps the failure in a variable typed SException, and only the SException catch assigns it. A runtime exception, or any other exception thrown while encoding or sending, skips that catch. It still runs the finally block, but error is null there, so the audit gets a null errorMessage and looks like a success. The finally block already branches on instanceof SException versus getMessage(), which suggests it was meant to handle other exception types too.

I'll widen the variable to Exception and add a second catch for Exception that records it and rethrows. That keeps the existing propagation, since the method already declares throws Exception. Because error is no longer statically an SException, getInfo() needs a cast in the SException branch. SException keeps its current handling: it is logged via trans.stl() and swallowed. A test should throw a non-SException from the send path and check two things: the audit carries that exception's message, and the exception still reaches the caller.